On Android 8.0 and later, the service's ongoing notification never appears. It is built for the public channel, but that channel is never registered with the system, so the notification is dropped. It should show on every supported version, without making noise.

Today MyService builds its notification with Notification.Builder(this, Channel.PUBLIC.getId()) when SDK_INT is at least O, and uses the plain builder on older versions. The code comment already says that from O a channel id is needed or the notification is not shown. But a channel id alone is not enough: the channel must exist in NotificationManager, and I can't see it being created before the builder uses it, so the notification is probably discarded.

My fix is to create the channel right before building, inside the same O-and-later branch, using Channel.PUBLIC's id and its value as the visible name, at IMPORTANCE_LOW so the ongoing notice stays quiet. createNotificationChannel is idempotent for an existing id, so calling it on every start costs little. That avoids adding Application-level setup, and keeps the pre-O path untouched. This needs a NotificationChannel import. A Robolectric test that starts the service should check that the channel is registered and the notification is posted.